The singleton accessor for the shared short-audio player is being renamed from `INSTANCE` to `instance`, and the brush repository follows the same convention. The edit-screen observer still reaches the player through the old field, so it no longer lines up with the renamed accessor. Update it so the camera shutter sound and template audio keep playing after the rename.

Right now `EditObserver` calls `ShortAudioPlayUtil.INSTANCE` in two places. One plays "audio/相机.mp3" just after the screenshot coroutine is launched and before the `PaintingSaveDialog` is built. The other plays the template's storage sound, whose path comes from joining `templateConfig.getPath()` with `getAudio()`. The accessor on `ShortAudioPlayUtil` is becoming `instance`, and `EditToolClickListener` is being switched to it along with `BrushRepository.instance`. Any leftover `INSTANCE` reference would then point at a member that no longer exists.

This is only a rename of the reference. I leave the surrounding logic as it is: the sound plays in the same order, and `fitInside` is still reset to false only when template data is present. I could add a compatibility alias on the utility instead, but keeping both names invites drift, so I update every caller. Other classes that still use `INSTANCE` on these singletons probably need the same update, and I should search the project for them. Beyond compiling, a test should check that saving still triggers the camera sound and that opening a template plays its audio path.